The "本周" (this week) filter test for recently visited courseware depends on a fixed visit date in the seeded backend data. Once that date falls outside the current week, the test fails. It should pass on any day it is run, and still check that only this week's visit is kept.

The test opens my-courseware, filters 英语课件 by 本周, and expects exactly one SearchCourseList entry with 第2课 Colors absent. The seeded visits rows carry static StartTime values, so "this week" is true only near the date the fixture was written. Once the calendar moves on, 第1课 Hello probably falls out of the week too, and the one-result assertion breaks. I would rather not change the filter or fake the clock. Instead I set StartTime to today at 00:00:00 on every visits row whose CMID is "502", before the page opens. I'm assuming 502 is 第1课 Hello. Today is always inside the current week, so week boundaries such as Monday versus Sunday starts don't matter.

The Colors visit keeps its fixed date. The comment says it was last month, so it stays outside the week, except possibly when the test runs during the week of that visit, which is worth noting. The assertion stays the same, and I update only the comment to match the data.